The file, SMS and media picker pages each carry their own copy of the code that sets up the tab strip in the shared tab_list layout. Each copy looks up the tab views, sets their titles, wires the clicks, hides the unused third tab, and colours the selected tab. The copies differ only in titles and tab count, and they can drift apart. I want that behaviour to live in one shared place. Every page should keep looking and acting as it does now, including the file page's size tip on its second tab.

Today FileTabView, SmsTabView and MediaTabView each inflate R.layout.tab_list and handle the tab strip themselves. The two-tab pages set tab_2 to GONE, keep a fixed TextView array of size 2, and loop over tab_0 and tab_1 to set the titles and click listeners. MediaTabView does the same with three ids and TITLES. Each showTab repeats a loop that colours the selected tab chartreuse and the rest title_text, using a hard-coded bound of 2 or 3. The only real per-page difference is the title list and what a click does. FileTabView also calls showSizeTip for tab 1.

All three already subclass or use PickAdapter, so I'll add two static helpers there and a small TabListener callback. tabStrip takes the page, a title array and a listener. It walks all three ids, hides any id past the number of titles, and returns an array sized to the titles. markTab colours tabs by index, loops over the array's length, and gets its Resources from the tab view itself, so it needs no Context. I'm keeping the per-page click logic in each page's listener. That way the file page's extra showSizeTip branch stays local and doesn't need a flag in the helper.

The tabs field can no longer be final and pre-sized, because its size now comes from the helper. The hidden tab_2 is never stored, so markTab never touches it. The helper supports at most three titles, because only three ids exist; a longer title array would leave the extra entries of the returned array null. A test should check the following on each page: two-tab pages hide tab_2, each tab's title and click go to the right index, the selected tab alone is chartreuse, and tapping the file page's second tab still shows the size tip.